Saving an image from the image preview sheet relies on an in-house wrapper around the image loader: its own listener interface, load options, and a dispatcher that also does the bitmap saving. These wrappers are hard to follow, and their names say little about what they do. The request the preview fragment builds goes to the image loader itself, so its result callbacks should use that loader's standard listener contract. The behaviour must stay the same. On success the bitmap is saved and a success or failure message appears. On failure the existing failure handling runs on the UI thread.

Today ImageSaveListener implements the project's own LoadListener. It has two void callbacks. onLoadFailed receives a LoadException and a LoadTarget, and it posts UiTask(13, fragment) to the UI thread when the activity is non-null. onResourceReady receives an untyped Object resource and an int dataSource. It checks the data source through StringUtils.checkDataSource. It touches Dispatcher.instance and ServiceLocator.getInstance() without using either result. It then calls Dispatcher.saveQrCodeBitmap and posts a ToastRunnable with the boolean outcome. The fragment's download path reaches Glide through the in-house load options, and I am changing it to hand this listener to a plain Glide RequestBuilder. So the listener has to be a real RequestListener<Bitmap>.

I am rewriting the class against Glide's contract. onLoadFailed takes a GlideException, the model, a Target<Bitmap> and isFirstResource. onResourceReady takes a typed Bitmap, the model, the target, a DataSource enum and isFirstResource. Both return boolean. I return false from each, so the listener does not consume the event and Glide still notifies the target. The fragment waits on a FutureTarget, so the waiting thread should probably still be released whether or not the load succeeds. Returning true risks leaving that wait hanging. dataSource is now an object, so I replace the int-based check with Intrinsics.checkNotNullParameter. The unused Dispatcher and ServiceLocator lookups can go. The save itself moves to FileDownloader.saveQrCodeBitmap, which keeps the Dispatcher dependency out of this class. I still need to confirm that it behaves the same way: it returns true only when the bitmap is actually written.

The behaviour to keep: the save runs on the callback's own thread, and only the boolean reaches the UI thread. A null activity means nothing is posted and nothing crashes. The failure path still posts UiTask(13). The cast of resource to Bitmap is now redundant but harmless.

The rest of the work is in the fragment's request building, plus the other screens that used the ViewFinder helpers for image loading and clamping. Those move to direct Glide calls and RangesKt.coerceAtMost. A test should cover four things. Both callbacks return false. A successful save posts a toast carrying true, and a failed save posts one carrying false. A load failure posts the failure task. A detached fragment with no activity causes no UI post.